The cancel callback on ConfirmDialogFragment's CancelListener is named onCancel2. That awkward name leaks into every activity that listens for a dismissed confirm dialog. It should be renamed to a plain onCancel(String tag) so implementers read naturally, with no change in when the callback fires.

Right now ConfirmDialogFragment reports cancellation through CancelListener.onCancel2(tag) from two places. One is the negative button's click handler. The other is the fragment's own onCancel(DialogInterface) override, which handles back or outside-touch cancels. The "2" suffix is unclear; it probably just avoided a name clash with the fragment's onCancel. That clash is not real, because the listener method takes a String tag and lives on a separate interface. I'm renaming the interface method to onCancel and updating both call sites. The comment stays accurate: a button click doesn't pass through the fragment's onCancel, so each path still reports exactly once.

Every implementer has to follow the rename. ImportBackupActivity's override, which calls finish(), and MainActivity's tag switch both change. Any other implementers in the project still need a look, since an @Override on a stale name will fail to compile. A test should confirm that a negative click and a back-press cancel each invoke onCancel once with the fragment's tag.